Several SDK dialogs repeat the same required-field check: read an EditText, trim it, show a toast and stop if it is empty. Account registration, login, rebate, feedback, password change and sub-account creation each carry their own copy. The check should live in one place, with the same behaviour in every dialog, so it stays consistent and is easier to maintain.

In UsernameRegisterDialog.register(), the account is read from mEtAccount, trimmed, and checked for emptiness. If it is empty, the dialog shows "请输入账号" and returns. LoginDialog, FanLiDialog, QuestionDialog, ModifyPwdDialog and AddSmallUsernameDialog carry the same block, each with its own message. The ext package already has a BaseDialog.input(editText, emptyToast) helper that does exactly this and returns null after the toast. It is private, though, so none of the dialogs can reach it. I'd rather make that helper public than write a new one. It already matches the inline logic.

Each call site becomes `input(field, message) ?: return`, plus an import of com.belnotra.sysdk.ext.input. The returned value must stay trimmed, because later code such as the MD5 sign strings and the request calls uses it directly. The password path still goes through checkPwdLegal and stays unchanged. A test should confirm three cases: blank or whitespace-only input shows the same toast and aborts, and non-empty input comes back trimmed.